The habit start-date use case is out of step with the shared date and use-case helpers. It still calls SupportDateTime through getter methods and goes through invokeSafely. The rest of the habit-editing use cases are moving to the current helper API. This one should follow so it builds and behaves like its siblings: it should return a Result and clamp dates to the supported maximum.

Today, ChangeHabitStartDateUseCase moves the event by a new start date and then guards two values, the new end and the new repeat end. If either is strictly after SupportDateTime.getMaxLocalDateTime(), it is replaced by the max local date at LocalTimeSupport.END_OF_DAY; otherwise it is kept. changeStartDate wraps Parameters in invokeSafely and returns Result<EventData>. The shared helpers now expose the max date and date-time as properties, and the UseCase base's entry point is invoke. So these call sites need to read SupportDateTime.maxLocalDateTime and maxLocalDate, and call invoke. I would rather update every caller than keep an old alias in the base class, so the codebase has one entry point.

The logic must stay exactly as it is. The isAfter check stays strict, so a value equal to the max is left alone, and both the end and the repeat end keep their own clamp. The same edits are needed in the start-time, end-time, end-date and repeat-days use cases and the other invokeSafely callers. I still need to confirm that invoke catches exceptions from execute the way invokeSafely did. Tests should pin down clamping past the max and show that a failure in execute still comes back as a failed Result.